In the tag list screen, the fields that hold the open video and image overlays are named routeMapView and infoBubble. These names do not say what they hold: a VideoPanel and an ImagePanel. This makes the one-panel-at-a-time logic in the click listeners hard to follow. The fields should be renamed to match their panel types. Behaviour must stay the same.

In TagListActivity, routeMapView is declared as a VideoPanel and infoBubble as an ImagePanel. RouteButtonListener.onClick returns early if routeMapView is not null, so only one video panel shows at a time. Otherwise it builds a VideoPanel from the clicked view's context and its CampaignData tag, then sets padding and close, attaches RouteMapCloseListener, and adds the panel to the container. ListItemClickListener follows the same pattern with infoBubble and ImagePanel. The names read like a map view and a tooltip, which misleads anyone reading the guard checks. I am renaming the fields to videoPanel and imagePanel so they match their types. I am not adding accessors or changing visibility, because this is purely a naming fix.

Every reference has to move together, or the build breaks. That includes both listeners and probably RouteMapCloseListener and InfoBubbleCloseListener, which likely reset the field to null on close. I still need to check those. I am keeping the close-listener class names as they are. There is no new behaviour to test. A check should confirm that a second click while a panel is open still does nothing, and that closing the panel allows a new one to open.